The month share page reads its show count, watched minutes and posters through separate provider queries. These can disagree with the month's local records, and the page does not reset them when loading fails. I want the page to show that month's local-record count, minutes and posters, and to clear stale values on failure.

There is already a shared `loadMonthPoster`. It normalizes the month and writes it back, then zeroes the stats and clears the poster waiter and images. Next it awaits `buildMonthlyLocal`, dedupes up to 5 images, and zeroes everything again in its catch. The page's own version calls `TheatreProvider.countShowsByMonth`, `sumWatchedMinutesByMonth` and `getMonthPosterMedia` with a limit of 6, and it has no failure handling. The obvious fix is to have the page delegate to the shared helper. The blocker is that the helper builds `StatsData(totalCount = ...)`, while the page constructs `StatsData` with `monthShows`, so that is probably the field name in use.

I'll rename the argument to `monthShows` at all three construction sites in the helper: the reset, the success path and the catch. I won't rename the field to `totalCount`, because that would likely ripple into whatever template reads `monthShows`. The page then passes its normalizer, refs, `clearPendingTimeout` and `buildPosterItems` to the helper. The poster cap becomes the helper's 5. Tests should pin that `monthShows` equals `monthly.shows` on success, and that a throwing build leaves zeros and an empty poster list.